Several client dialogs, including FormPesquisaClienteAlterarClienteVenda, each keep their shared instance in a static field named formPesquisaCliente. So does FormCadastraClienteVendaSimples, which is a client registration form and not a search. With that name in every class, a reader cannot tell from a reference which dialog's singleton it is, and searching the project for it brings up every class. Each dialog's singleton field should be named after its own class, so references are unambiguous and easy to find. Behaviour must stay exactly the same.

In this class the static field formPesquisaCliente holds the one shared FormPesquisaClienteAlterarClienteVenda. getInstancia() builds a new dialog when the field is null and queues a focus request with SwingUtilities.invokeLater; otherwise it returns the existing dialog. Two places reset the field to null before dispose(): the selection path, right after it fills txtPesquisaCodigo and txtPesquisaNome on FormPesquisaClienteAlterarVenda, and fechar(). The name is shared with sibling classes, among them FormPesquisaClienteAlterarVenda, the form this dialog writes into. That makes this file easy to misread.

I will rename the field to formPesquisaClienteAlterarClienteVenda, matching the class. I could have renamed every field to something generic like instancia, but that keeps references as hard to search as they are now. A class-specific name can be grepped and is self-describing. The private modifier stays, so no other file refers to the field and the rename stays inside this class. I have to update every use: the declaration, the null check, the assignment and return in getInstancia(), and both null resets. If I miss a reset, the code still compiles only while the old name exists, so once the declaration changes the compiler will catch any leftover reference.

The sibling dialogs get the same treatment, each named after its class. That includes the FormPesquisaClientePreVenda class comment that mentions the field by name. This is a pure rename, so a test should confirm the lifecycle is unchanged: getInstancia() returns the same object on repeated calls, and after fechar() or a successful selection the next call returns a new instance.